The player-skill item binding (ItemPlayerSkillBindingImpl) maps its extra child views using raw numeric resource ids. These break silently whenever the resource table is regenerated, and they tell a reader nothing about which views are meant. The views-with-ids table should refer to the named id resources instead.

The static block in ItemPlayerSkillBindingImpl fills sViewsWithIds with three hard-coded integers: 2131365705, 2131365779 and 2131365096. They map to binding slots 4, 5 and 6. Those integers only match the current build's R values, so adding or removing any resource can shift them, and the binding would then look up the wrong views or none. The fix is to import com.caldetia.android.R and use R.id.avatarView_5, R.id.locationImage and R.id.priceView. The slot numbers 4, 5 and 6 stay exactly as they are, because the generated binding indexes its bindings array by them.

The same literal-to-R cleanup is happening across other binding classes and adapters, so I follow that pattern rather than adding a local constants table. A quick check is to inflate the item layout through this binding and confirm the fields for slots 4–6 are non-null and are the intended views. I should also make sure each named id actually exists in the layout.